When the system recreates the grammar point's example scenes screen, for instance after it has let the app go in the background, the scene pages should each show their own picture again, exactly as on first opening. Today this is probably not guaranteed, so a learner coming back can see the wrong scene for a page. The scenes must stay correct across recreation.

The scenes screen is a LearningDetailActivity whose pager holds one page per example scene. Each page shows its picture in pagerImgPicture. My guess is that a page learns which scene it is from something that does not survive recreation, such as constructor data or a static. When the system rebuilds the pages itself, that information is probably missing or the same for every page. I still need to check how the pages are created. The sound fix is to give each page its scene position through state the framework restores, such as the fragment's arguments. Rebuilding the pages by hand on recreate, or turning off state saving, would work against the framework instead. The conversation detail screen probably has the same weakness and should be fixed the same way.

The test opens lesson index 1 of "b1" through a controller with setup, then recreates it. It reads the frame shown by every pager child and expects exactly the three scenes scean2a01, scean2b01 and scean2c01. It sorts the frames first, because the order of the pager's children is not something to rely on. At the end it presses grDtBtnClose so that nothing is left playing.